When a user taps "Оценить" in the app-rater prompt on a device that has no app able to open store links, the app crashes. Instead, the prompt should simply close and the screen overlay behind it should go away. A store-less TV box is a realistic setup, and a tap on a courtesy dialog should never take down the app.

Today the rate view's click handler in DjazAlertAppRater saves the dont-show-again flag and builds an ACTION_VIEW intent for the market details URI. It then calls context.startActivity directly. If no activity resolves that intent, an ActivityNotFoundException is thrown before canvas.dellShadow() and before the explicit dismiss through windialog run. The uncaught exception is probably what crashes the app. The dialog and the canvas shadow never get cleaned up. I'll catch ActivityNotFoundException around only the startActivity call, so the shadow removal and dismissal always run afterwards. Checking resolveActivity first would be the other option, but package-visibility rules can make that check unreliable. Catching the exception is the exact failure point. The flag is already saved before the launch, so the prompt still won't come back.

The test lives in MainScreensTest. It finds the DjazScreenCanvas in the activity's decor view and shows the dialog. It asserts that the shadow view (id 99999) exists, then turns on Robolectric's checkActivities so an unresolvable intent throws. After clicking "Оценить", the test should see the dialog no longer showing and the shadow view gone.